Video uploads from the upload screen report the wrong duration and fail badly in several edge cases. Every upload sends the duration of whichever video was picked last, not the one being uploaded, and recorded videos never set it at all. A video with no readable duration metadata crashes the picker. If the server's pre-upload response lacks the expected data, the upload proceeds with a null target. Network failures leave items looking as if they are still uploading. File streams and cursors also leak. Each upload should carry its own duration and clearly show failure when it cannot proceed.

Right now the activity keeps a single `fileTime` field. The pick branch in `onActivityResult` sets it from `MediaMetadataRetriever`, and the recording branch never touches it. The request that sends `file_name`, `file_size` and `file_time` reads that field when it builds its parameters. So if a user picks video A, then picks B, then uploads A, the server gets B's duration. A recorded video gets whatever the last pick left behind, or zero. The field describes "the last picked video", not the file being sent, and that mismatch is the root bug.

I could set `fileTime` in the recording branch too, but that keeps the shared-state problem whenever more than one entity is queued. The upload already knows `path`, so the clean fix is to read the duration from that path at request time. I'll add a small static helper that opens a `MediaMetadataRetriever` on the path and returns whole seconds, truncated the same way the existing code truncates. It returns 0 when the metadata is null or the retriever throws a `RuntimeException`, and it always releases the retriever in a finally block, guarding the release call because it can throw. The `fileTime` field stays as it is for now, but its doc comment should stop saying it is sent with every upload.

In the pick branch, `extractMetadata` can return null for odd files, and `Integer.parseInt(null)` throws, which crashes the activity. I'll guard that with a null check that gives 0. The `FileInputStream` objects opened only to log the size in KB are never closed in either branch, so I'll close them after logging. In the recording branch, the cursor is only handled inside the successful path, so I'll close it in an else branch when it is non-null.

Parsing the pre-upload response takes `data`, then `uri` and `param`, and iterates the keys of `param`. If `data` is missing, `optJSONObject` returns null and `object.optString("uri")` throws a NullPointerException, and if `param` is missing, `object.keys()` throws one. Even if parsing fails quietly, `uploadVideoWithProgress` would still run with a bad `uri`. I'll treat a missing `data` or `param` as a `JSONException`, reset `uri` to null in the catch, and after the parsing block bail out when `uri` is null by marking the entity unsuccessful through `entity.setSuccess(false)` and `uploadAdapter.updateSuccess(entity, false)`. I still need to check how `uri` is initialised before the parse, so that a non-JSON response also ends up null.

For the network paths: when `enqueue` throws `NetworkException` in the parameter request, the entity should be marked failed. In `uploadVideoWithProgress`, the catch already shows a toast, so I'll also mark the entity failed and update the adapter so the row stops looking active. `setCall` then receives null, as the existing comment already expects.

Tests should pin down a few things. Two queued videos of different lengths should each send their own `file_time`. A recorded video should send its real duration. A file without duration metadata should send 0 and not crash on pick. A response missing `data` or `param` should mark the entity failed and never start the upload. A `NetworkException` at either stage should leave the entity flagged unsuccessful.